The details screen still resolves its backend client as the old websocket.ServiceScope type from the fragment's Koin scope. The rest of the app now binds and consumes the Jellyfin SDK's ApiClient for the same role: image helpers, preferences, client registry, library type filtering, playback wiring and the browse fragments. With the old type, the details fragment's providers either fail to resolve at runtime or return an object that doesn't match what callers expect. The full details fragment should obtain the same SDK client as everywhere else, so detail pages load reliably.

Today the provider bound to FullDetailsFragment switches on the id fixed at construction. For ids 0 through 5, each branch asks the fragment's Koin scope for an instance keyed by the Kotlin class of ServiceScope, imported from the websocket package, and returns it. Ids 6 and up resolve other types, and I'm not touching those. The six branches are identical apart from their local variable names, so the fix is mechanical.

The need comes from the wider move to org.jellyfin.sdk.api.client.ApiClient as the injected client type. ItemImages, DefaultPreferences, ClientRegistry and LibraryTypeFilter now take an ApiClient. PlaybackModule pulls ApiClient from its scope, and ServiceFactory's browse, recordings, genre and suggested-movies cases look up ApiClient too. Koin resolves by class, so a lookup keyed on ServiceScope no longer matches what consumers of these providers receive and cast to. It could also fail outright if nothing remains registered under that class. I'll change the class reference in each of those six branches and swap the import.

One alternative is to keep ServiceScope as an alias, the way some Kotlin files import ApiClient "as ServiceScope" to avoid touching call sites. Java has no import aliasing, so here the real type name has to appear. I'm not collapsing the six duplicate branches into one either. They stay as separate cases so the switch keeps its shape and each id's behaviour stays visible. Keeping the change narrow keeps the review focused on the type swap.

Some things still need a look. I need to check the remaining cases in this switch for any other ServiceScope references, and the Koin module definitions need to actually register ApiClient in the scope these fragments use. Callers that cast the supplied value, such as the lambda in e_2 that reads a secret field, now cast to ApiClient. Whether that field exists on the SDK type is worth confirming when I build. A test should resolve each of ids 0 through 5 against a Koin scope that has ApiClient bound and assert that they return that same instance. It should also confirm that no binding for the old websocket type is required.